The single-argument configurator lambdas in the identity package, QuickActionButtonConfigurator among them, sit on the project's own LambdaBase/SingleArgBlock/KotlinUnit types. They should be ordinary Kotlin function objects returning the standard Unit, so Kotlin builder APIs can take them directly.

Today QuickActionButtonConfigurator extends LambdaBase and implements SingleArgBlock. Its invoke casts the argument to QuickActionButtonProviderParams.Builder, calls configure, and returns KotlinUnit.UNIT. Any argument of another type still throws ClassCastException. The problem is that these in-house types probably are not what Kotlin callers expect for a one-argument block, so the objects have to be adapted or cannot be passed at all. I am choosing to move the class onto kotlin.jvm.internal.Lambda with Function1 and to return Unit.INSTANCE. A separate adapter would be the other option, but it would add indirection for every configurator and leave two parallel lambda hierarchies.

The constructor keeps calling super(1), which fits Lambda's arity argument. The captured fields and the cast stay as they are. The same change is needed in the sibling classes: AccountListSubmitter, CoroutineLauncher, the params configurers and others. I also need to check whether anything still references LambdaBase, SingleArgBlock or KotlinUnit before those can go. A test should pass a Builder to invoke and assert that the result is Unit.INSTANCE and that configure's effects are applied. It should also check that the object is an instance of Function1 and keep the ClassCastException behaviour for a wrong argument type.